The message box and its button enum live in app-level packages, so other modules cannot reuse them. The click callback also gets only a target string, so callers cannot attach extra context to a click. The QR code scanner's message box should use the shared dialog classes and still just close on any button.

Today QRCodeScan imports MsgBoxClickButtonEnum from com.tz.decoration.menus and BaseMessageBox from com.tz.decoration.widget.dialogs. Its anonymous msgdg overrides onItemClickListener(View, MsgBoxClickButtonEnum, String) and only calls dismiss(). BaseMessageBox now lives in com.tz.decoration.resources.widget.dialogs, and the enum in com.tz.decoration.commondata.menus. The callback takes an extra Object parameter, which setTarget(target, extra) supplies. So this file's imports and override signature have to follow, or the @Override no longer matches and the build fails. I could keep a three-argument overload in the base class, but one signature across every subclass is simpler. SettingActivity, ApplyCarryActivity, CouponsListMessageBox and RemoteAdressSwitchDialog need the same edits.

Behaviour here stays the same: any button only dismisses, and extra is ignored. LoadingDialog and the other menus imports keep their old packages. I still need to check that no caller relies on a removed old class. A test should confirm that a click on the scan dialog's button still closes it.